The language persistence delegate casts values that are already typed as Language back to Language in several places. These casts are redundant, add noise, and can trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

PDLanguage extends PersistenceDelegate<Language>, so obj already arrives as a Language in store, and probably in the load and refresh-style methods too. Each of these methods still writes "Language lang = (Language)obj;", a cast left over from when the parameter was probably typed more loosely. It does nothing at runtime, but the compiler or IDE flags it as unnecessary, and it hides the fact that the generic signature already gives the right type. The fix is to drop the cast and assign obj directly. I am leaving the local lang in place rather than using obj throughout, so each method body stays otherwise unchanged and the edit stays small.

Behaviour stays the same, including the quirks the comments describe. load returns early when languages is null. The other method calls get(-1) and throws IndexOutOfBoundsException when obj is missing from the cache. Fixing those is not part of this task. Other delegates probably have the same redundant casts and are worth checking. Tests need no new assertions beyond the existing load and store round trips still passing.